Several private fields in AeonApplication, such as the API root URL, the image path and the interval and countdown settings, are named with a leading capital letter. Their setter parameters follow the same style. In Java this makes them read like class names. Where a parameter shares a field's name, it is hard to tell at a glance which one a line refers to. The same naming problem appears in a few other classes. I want these names brought in line with the usual lowerCamelCase convention. Behaviour must not change, and neither must the public getter and setter names that callers use.

AeonApplication keeps its configuration in private fields named APIRootURL, ImagePath, ConnectionServerInterval, CheckLocationInterval, LocalPushNotificationInterval and ValiNumCountDown. init() fills the URL and image path from string resources. The interval fields start at millisecond defaults: 300000 for the connection and location checks, 1200000 for local push and 120000 for the countdown. Each setter takes seconds and multiplies by 1000. The setter parameters repeat the field names exactly, capitals included. So every setter body is a this.X = X assignment where both sides look like type names. A comment near the alarm scheduling also refers to LocalPushNotificationInterval by that capitalised name.

Nothing here is broken at runtime. The issue is readability and convention. Identifiers that start with a capital look like classes, so a reader has to stop and check whether something like ImagePath is a type or a field. It also makes the class stand out against ordinary Java style. The same habit shows up elsewhere. DoorItem and NewsItem have capitalised fields. MainActivity has local variables named Latitude and Longitude. I intend to fix those in the same sweep so the style is consistent and not patched in one place only.

My plan is to rename only the private fields and the setter parameters to plain lowerCamelCase: apiRootURL, imagePath, connectionServerInterval, checkLocationInterval, localPushNotificationInterval and valiNumCountDown. I also update the alarm comment so it names the field as it now exists. I considered renaming the public accessors as well, for example setAPIRootURL. That would reach every caller in the project and turn a private cleanup into an API change, so the getters and setters keep their current names. I also considered an m prefix, since locals like mVersionCode and mLocalPushAlarmMgr use one. But the companion classes move to unprefixed lowerCamelCase, and matching them is more consistent. In DoorItem, the constructor parameter storeIntroduce is stored as the address, so I rename it to storeAddress to match. Its plain setters start writing through this, so the field is named explicitly.

The fields are private, so the compiler will catch any reference inside the class that I miss, and no outside code can depend on them. One case needs care: since each setter parameter gets the same lowercase name as its field, the this qualifier must stay on the left side of every assignment. Without it, the value would just be assigned back to the parameter. In getHTTPRootURL the null check has to move to the renamed field together with the replace call. It should still return an empty string when the URL has not been set. The MainActivity locals are safe to rename. The bundle keys "Latitude" and "Longitude" are string literals and stay as they are, so the message still carries the same keys.

Anything reading these fields by reflection or serialisation would be affected. I have no reason to expect that here, but a quick search for the old names as strings is worth doing before calling it done. The seconds-to-milliseconds behaviour and its documented overflow above 2147483 seconds are outside this change.

A test should pin down that behaviour is identical. The default getters should return 300000, 300000, 1200000 and 120000. A setter given 5 seconds should make its getter return 5000. setImagePath and setAPIRootURL should round-trip their values. getHTTPRootURL should turn an https root into http and return an empty string when the root is null. For DoorItem, the two-argument constructor should expose the second argument through getDoorAddress.